The LRU cache's remove hands back the internal cache entry wrapper instead of the value that was stored. Separately, cleanup of garbage-collected soft references can evict a newer value that was later stored under the same key. Callers should get their value back, and fresh entries must survive cleanup.

Today the remove path calls doRemove(proxyKey), runs sf.updateModels() if there is one, and returns the CacheEntry it got back. Callers receive the wrapper rather than what they stored. I will unwrap it with get() and still return null when nothing was removed. If the referent was already collected, get() probably yields null too, which is the honest answer. Callers that used the old return value still need a look, in case any relied on getting the wrapper.

The queue-draining loop has a subtler flaw. When a SoftRefCacheEntry comes off the reference queue, it calls doRemove(sref.getKey()) without checking anything. If a new value was put under that key after the old referent died, the new entry is wrongly dropped. Comparing keys cannot tell the two entries apart, so I will check that shm still maps the key to this very sref object, by identity, before removing it. collectedSoftRefCount still goes up either way, since the ref really was collected. A test should let a soft ref be collected, store a new value under the same key, drain the queue, and assert the new value remains. A second test should assert that remove returns the stored value.